The file uploader misbehaves in several ways. When form parameters contain non-ASCII text, the reported total size undercounts the bytes actually written, so progress can overshoot. If reading the file fails midway, the file stream is left open. A server 500 response can surface as an exception instead of the documented error result. The response is read only after the connection is disconnected. Cancelling from another thread may not be seen by the upload loop. All of these should behave correctly.

Right now `total_size` adds `preparams.length()`, which counts chars. The comment already admits this equals the bytes written only when keys and values encode to one byte per char. For anything else, the total is too small and the progress ratio can pass 100%. I want to count `preparams.toString().getBytes()` in the default charset instead. That is probably the charset the writer uses, but I still need to confirm it. I am not adding an explicit charset, because the size must match whatever is actually written.

The file copy opens a `FileInputStream` and closes it only after the loop. An IOException from read or write, or an early exit from the loop, leaks the handle. Wrapping the loop in try/finally fixes that. On the response side, `connection.disconnect()` runs before the body is read, which can cut the stream. I'll move it after `input.close()`. The 500 check also runs after `getInputStream()`. HttpURLConnection throws on error statuses there, so the 500 branch is probably never reached. Checking `res == 500` right after `getResponseCode()` gives the intended return of 2 without touching the body.

`cancel()` works from another thread through `connection` and `cancelled`, and `uploading` is shared too. Without `volatile`, the upload thread may never see those writes, so I'll mark all three fields volatile. I'm not adding locking, because they are single-field flags.

Tests should cover these cases:
- a multibyte parameter value, where the final total reported to `notifyProgress` equals the bytes actually sent;
- a 500 response returning 2;
- a 200 response still returning 1 with the body read fully;
- a stream failure that still closes the file.